In the Robolectric host tests, the app's static memory of its user (user id, session, gender, psychologist flag, whether the gender question was asked) carries over from one test to the next. A test that launches the app as a new device can therefore inherit a previous user's state. This makes results depend on test order. Each launch meant to model a fresh process should start from clean user state.

Today Host.launch opens MainActivity for a device but leaves SecretApp's static fields alone. Those fields are USER_ID, LOGIN, SESSION_ID, ACTIVATED_AT, NEXT_REBORN_AT, LOGIN_TYPE, BIRTHDAY, GENDER, is_doctor, USER_NAME, PASSWORD, HAS_REGISTERED and BORN_UNIX_TIME. Robolectric's sandbox keeps statics alive across tests, so a psychologist flag or gender set by one test leaks into the next. A new feed test probably depends on is_doctor being accurate, since HotDayActivity now branches on SecretApp.getIsDoctor. MainActivityTest already patched this by hand for one field, hasShowedGenderSelection, which is not enough.

I'll add a launchFresh(device) helper next to launch. It resets every one of those fields to its fresh-start value, clears hasShowedGenderSelection, and then delegates to launch. I'm keeping launch itself unchanged because some tests may rely on state carrying over within a single test, for example relaunching the same device. The defaults need checking against SecretApp's own initialisers, such as -1 for ids and times and empty strings for name and password. MainActivityTest and PasswdManageTest should switch to launchFresh. A test should confirm that a device launched after a psychologist session does not see the doctor-only behaviour.